The friends-circle tests never exercise the real screens. The message test posts a friends message and its picture by calling the API helpers directly, checks the stored row, and then deletes it. That proves the request helpers work, but it says nothing about whether a user can actually post a message with a picture from the app and later delete it. I want that whole journey covered by driving the real activities. The message test should then keep only the part that is not a user journey: deleting a message the server does not hold must fail.

The test aFriendsMessageIsPostedWithAPictureAndDeleted does two things today. First it builds name/value pairs and calls ApiRequest.publishFriendsAddmessage. It parses the returned id with a JSONObject and attaches "friend/1.jpg" with publishFriendsAddimage. It checks the stub server's friend_message row, then runs DeleteFriendsMessageThread and expects "删除成功", an empty row set and an empty GlobalData.uploadMessageList. Then it runs the delete again on the same message, which is the failure path. The happy half sidesteps the posting screen completely. That is the gap: the screen that collects the text and picture is the part that most needs covering.

I'll move the happy path into an activity-level test. That test opens the circle from the home page, posts through FriendAddMessageActivity with a real JPEG, waits for the row to carry "friend/1.jpg", and deletes through the thread using the message the app itself queued. Here I keep only the failure case, renamed deletingAFriendsMessageTheServerDoesNotHoldFails. Rather than post and delete first just to get a stale id, I build an UploadMessage for id 99 directly. Nothing is posted in this test, so the stub server probably has no such row, but that is worth confirming in the stub's setup. The existing second delete call and its assertions can then stand on their own. The test should pin that the handler reports a failure rather than "删除成功", and probably that the message stays in uploadMessageList.

With the JSON parsing gone, the org.json.JSONObject import becomes unused and goes. NameValuePair and BasicNameValuePair may still serve other tests in the file, so I'll check them before touching those imports.